In the quality list screen, when a request for a page fails, or comes back without usable data, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced. A failed load should end the refresh or load-more state and keep the page number consistent, so the user can retry.

Right now the request callback only does work on success. It builds a Message whose what is the page, puts the data in a bundle, and sends it to handler. When the success check fails there is no else branch, and onRequestFailed is empty. So ptrClassicFrameLayout never gets refreshComplete or loadMoreComplete, and the spinner hangs. Presumably the page was already incremented before a load-more request, so a failure also leaves the page skipped.

I'll send both failure paths through one helper that posts to handler, because the callback probably runs off the UI thread. For page 1 it calls refreshComplete. For any other page it steps the page back by one, but only when getPage() still equals the page that was requested, so an overlapping newer request isn't undone. Then it calls loadMoreComplete(true) so more loading stays possible. A test should check that after a failure the spinner stops, and that on a later page getPage() goes back by one.